In the question-and-answer pager, a user can skip past an unanswered question by swiping again right after the "please complete the question" toast appears. For as long as that toast counts as recent, swipes are not blocked at all and go straight to the pager. Blocked swipes should stay blocked the whole time, and the toast should still not repeat on every swipe.

Right now the scroll handler returns `isConsumed` early whenever `TimeUtils.isJustNow(lastToastTime)` is true. It does this before checking either guard: the one for a page whose answer has not been saved yet (`answers.length() == currentPage`, with the array not holding 25 entries, a mostly horizontal `distanceX > 50` and `Math.abs(distanceY) < 25`), and the one for an empty answer at `currentPage`. So the early return was meant to stop toast spam. It also switches the blocking off right after a toast, and a quick second swipe gets through. That is the bug.

My fix is to keep evaluating both guards every time. I compute `isToastRecent` once up front and wrap only the `ToastUtil.showToast` call and the `lastToastTime` update in `!isToastRecent` inside each branch. `isConsumed` is still set to true regardless. `pagerAdapter.setPageLimit(currentPage + 1)` in the second branch still runs, which I think is right, since it enforces the limit. Nothing else needs to change. A test should show that a second qualifying swipe inside the "just now" window is consumed and shows no second toast, and that a swipe after the window shows the toast again. The path that returns early before this point is unaffected.